The chart cannot draw indicators with the periods the user chose. Whatever FE K-line setting has been applied, the chart has no way to ask for the five MA periods, the BOLL period and width, or the MACD signal period, and it has no direct yes/no answer for whether the trade line is on. The settings class it relies on now exposes only display values (line style, trade line, chart style, colours), and some existing calls no longer fit it. The chart should read these values from the last applied setting and use sensible defaults until one arrives.

Today KlineSettingManager.apply logs a non-null FEKlineSettingModel, hands it to SettingsStore.applyKlineSetting and rebuilds lastRequest through fillRequest. A null model is ignored. SettingsStore keeps the colour mode, line style, trade line, place-cancel-confirm flag, chart style and a single maShown flag. It does not keep the individual MA periods or the BOLL parameters. MACD small and large come from the phone K-line setting in CommCache. So nothing the chart can reach holds the per-MA periods or BOLL values. That is the real gap.

SettingsStore could be extended to copy every MA and BOLL field, but that would mean shadowing the whole model field by field. KlineSettingManager already decides when a setting is applied, so I keep a reference to the applied model in a private static field. I set it inside the same null check, right after the store is updated, so a null model leaves both the store and the field unchanged. The getters read from that reference. Before anything is applied they return defaults: 5, 10, 20, 30 and 60 for MA1 to MA5, and 20 and 2 for the BOLL period and width. For each MA the model carries a has flag next to the period. When that flag is 0 the getter returns 0, so the chart gets one number and does not need to check the flag itself. The chart probably has to treat a period of 0 as "do not draw", and that needs a look on the chart side. BOLL has no such flag, so its getters return the model values as they are.

The MACD signal period is different. It belongs to the phone K-line setting, like MACD small and large in SettingsStore.MacdSettings. So getMacdSignal reads CommCache.KLineSettingCache in the same way and falls back to 9 when that cache has nothing. isTradeLineShown is simply getTradeLine() != 0, which keeps the existing 0/1 reading used by the settings screen.

The store's shape also forces a few existing bodies to change. There is no ColorSettings.getLineStyleType any more. The line style sits in KlineDisplaySettings.getLineStyle, so isDefaultLineStyle reads it from there and keeps the rule that style 0 is the default. The store no longer holds the order-tip flag either, so isOrderTipShown and setShowOrderTip forward to PhoneSettingManager.OrderTipSetting, just as the position fragment now reads the confirm flag from PhoneSettingManager. The setter there is named setShowOrderTip2. The reason for that name is unclear, and I should check that it is the right one to call. New imports for CommCache and SettingPhoneKLineModel are needed.

Other callers of the removed SettingsStore methods probably exist in files I am not touching, and they need a search. The chart code also has to start calling the new getters instead of the getDefaultMa* stubs, which still return fixed values.

A test should pin down these cases. Before any apply, every getter returns its default. After applying a model, each MA getter returns its period, or 0 when its has flag is 0, and the BOLL getters return the model's values. Applying null afterwards leaves them unchanged. getMacdSignal returns 9 with an empty cache and the cached M value otherwise. isTradeLineShown and isDefaultLineStyle follow the applied trade line and line style. Because the state is static, each test has to apply a fresh model or reset the state first.